The related-device list screen is wired to a device-search contract whose names no longer say what happens. The contract lives in a package with an unclear name, `h8`. Swiping a row away calls something named `verifyDevice`, when what the user expects is to remove that device's key from the account. The view callbacks also do not line up with what the presenter reports. I want the list screen to implement a clearly named contract that matches the presenter, so that swipe-to-delete, list loading and the reset-code flows are easy to follow and the screens build against one consistent interface.

Right now `RelateDeviceListActivity` imports `DeviceSearchPresenterApi` and `DeviceSearchView` from a package named `h8`, and the reason for that name is unclear. It overrides a set of callbacks: `onGetRelateCodeSuccess`, `onGetRelateCodeError`, `onGetDeviceListSuccess`, `onGetDeviceListError`, `reloadDeviceList`, `onConnectFailed`, `onDecodeQrError`, `onDeviceSearched`, `onGetSecurityCode` and `onSearchItemChanged`. When a row is swiped with direction -1, it calls `mPresenter.verifyDevice(sn)`. The presenter, however, reports through differently named methods such as `onSerialNoChecked`, `onDeviceAlreadyAdded` and `onResetDevicePwdFailed`. So the two sides do not agree on one vocabulary, and "verify" hides the fact that the swipe is a deletion.

My plan is to move both interfaces into a `contract` package and rename the callbacks after what actually triggers them. The presenter side becomes `checkSerialNo`, `resetDevicePwd`, `queryDevices(refresh, pageIndex, size)`, `searchDeviceBySn`, `deleteDeviceKey` and `isWifiConnected`. The view side becomes `onSearchResult`, `showKeyDialog`, `onDecodeError`, `onOperationSuccess`, `onDataLoaded`, `onGetFailed`, `onRequestFailed`, `onResetPwdBeanReceived`, `onResetPasswordClick` and `onOperateFailed`. The presenter then calls exactly these names. This is a rename, not a behaviour change, so every body in the activity stays as it is:
- the relate-code handler still puts the possibly-null code under "DeviceRelateCode" and opens `ResetPwdCodeActivity`;
- the decode error still shows `decode_qr_error`;
- the success-after-delete path still starts an auto-refresh animation and reloads page 1.

I considered keeping the old names and adding aliases, but two names for the same callback is exactly the confusion I am removing. I also considered keeping the presenter generic over a model type `M`. Nothing gains from that, and it needs an unchecked cast, so the presenter will hold a plain `CheckModelApi` instead. The activity's own type parameter `T: DeviceSearchPresenterApi` does not need to change.

A few edge cases need care while I am in here:
- The list-failure callback carries no refresh flag. After the rename it must still finish both the refresh and the load-more on the `SmartRefreshLayout`, and the comments that point at the success handler need to name `onDataLoaded`.
- `onDataLoaded` still treats a null list as "no devices" and only swaps in the empty view.
- The page-size comment and `getGoogleDeviceList` both refer to that handler by name, so they need updating too.
- In the presenter, error code 16007 will route to `onDecodeError` and everything else to `onGetFailed`. That matches the model's meaning of 16007 as "the scanned text names no device".
- A failed LAN reset hands the request back through `onResetPasswordClick`. The activity leaves that empty, as it did before for `onSearchItemChanged`.

Other code has to follow. According to the API's own description, `DeviceKeyManageActivity` also implements this contract, so it probably needs the same renames; I still need to check it. Any other importer of the `h8` package must switch to `contract`. The model moves to the `model` package as a `CheckModelApi` interface with `DeviceModel` implementing it. The presenter's search helper changes from `SearchDeviceTask` to `SearchHelper`, and I need to confirm that the rest of the presenter compiles against it.

For tests, I want to pin down:
- a swipe in direction -1 calls `deleteDeviceKey` with that row's serial number;
- `onOperationSuccess` leads to a refresh that restarts at page index 1;
- `onDataLoaded` with null shows the empty view without touching the adapter;
- `onRequestFailed` finishes both refresh and load-more;
- `showKeyDialog` forwards its code, including null, under "DeviceRelateCode";
- in the presenter, a 16007 failure from `checkSerialNo` reaches `onDecodeError`, and any other code reaches `onGetFailed`.